The app's rate dialog is a class with an unclear name, `i_2`, in the `com.facebook.login` package, and its views sit in a field named `c`. Callers cast through it and fall back to extra casts. Give the dialog a clear name and home so the rating code is readable and maintainable.

Right now `VariantClickListener` handles kind 2 by invoking `target` and dismissing `extra` cast to `i_2`. Any kind past 2 reads the star count as `((extra as i_2).c as RatingBinding).ratingBar as AppCompatRatingBar`, which needs imports for the binding and rating bar types. The dialog itself is declared in `com.facebook.login`, which has nothing to do with it. Its `c` field is already typed `RatingBinding`, so those extra casts add nothing.

I'll move the class to the `dialog` package as `RateDialog` and rename `c` to `binding`, keeping `@JvmField` so Java tests can still reach it. Then the listener just reads `(extra as RateDialog).binding.ratingBar.rating.toInt()`. Every user has to follow. That covers the import in `ShuffleActivity`, `MainActivity`'s `exitDialog` (renamed `rateDialog`, so tests call `getRateDialog()`), and `RepeatActivity`'s `loginDialog`. The tests should check that `getLatestDialog()` is a `RateDialog` and that clicking `binding.btnRate` after setting a rating dismisses it.